The orbital targeting screen has four problems. Resizing the window while it is open leaks the map tile cache it replaces. Panning into negative coordinates refreshes fog tiles around the wrong chunk. Pressing Enter or keypad Enter shows "Strike requested" and closes the screen, but no strike is ever sent, unlike clicking. Typing a coordinate too large for an int, such as "99999999999 -60", into the coordinate box throws an exception instead of being ignored. Enter should fire exactly like a click, the view should stay put on bad input, and resizing should release the old map cache.

Right now m_7856_ builds a new MinimapTileCache every time it runs and drops the previous one. A window resize calls init again, so each resize abandons a cache along with the textures it holds. The fix is to dispose the existing tileCache before making the new one. That makes dispose run in the middle of the screen's life, not only at close, so I still need to check what it does to the shared placeholder texture. The cache's memory clear now skips closing the placeholder, and a new cache has to be able to register it again. A test should open the screen, call init again at a new size, and check that the old placeholder's image is released, the new one is present, and tile 0,0 still draws.

The periodic fog refresh works out the centre chunk with an int cast of (center − pan) / 16.0. A cast truncates toward zero, so a point at x = -1 lands in chunk 0 instead of chunk -1. The init path already says it floors toward negative infinity, which is the behaviour I want here too. Wrapping both divisions in Math.floor makes the refresh agree with that. The radius of 8 stays the same.

The Enter handler (keys 257 and 335) has a comment saying the strike packet is only sent by button 0 in m_6375_. So the keyboard path posts the client message and closes the screen without telling the server anything. I'll send the same C2SOrbitalStrikeRequestPacket that the click sends: the cursor target's X and Z, the radius, and CINEMATIC_BOMBARDMENT. It only goes out when cursorTarget is non-null, and the existing message and close follow it. I'm copying the click's arguments so the two paths can't drift apart, rather than creating a second way to build the packet.

The coordinate box runs Integer.parseInt on each regex token, and a token past int range throws NumberFormatException out of the handler. Wrapping the loop in a try/catch that ignores the exception stops the parse. x may be set while z stays null, so the existing "both must be non-null" check leaves the view unchanged and the box still closes, which is what already happens with fewer than two numbers. A test should type "99999999999 -60" and check that the view still reads X:0 Z:0. It should then press Enter and check that the screen closes, the matrix is used up, and the satellite lands at the cursor target.